Several test helper classes each keep their own copy of the same small utilities. One advances the main looper's clock by some milliseconds. Another lays a screen out at 1080×1920 so that lists create their rows. The copies have already drifted: one layout helper idles the looper afterwards and another does not. Tests should share one definition so they all behave the same way.

Right now Screens has a static layout(Activity) that measures and lays out the decor view at 1080×1920 and then calls Host.idle(). It also has later(ms), which idles the main looper for that many milliseconds. OrderTesting has its own layout, which does not idle, and its own later. Kit has a third later. Tests pick whichever class they happen to import, so CarDetailTest calls Screens.later, RatingDamageStoreTest calls OrderTesting.later, and so on. Host already owns idle and waitUntil, so that is the natural place for these helpers. I'm moving both onto Host as public statics, and layout keeps the trailing idle(). Callers that used OrderTesting's version now also idle after layout. That should be harmless, because OrderTesting already calls Host.idle() right after opening the activity.

Inside Screens, the marker-waiting loop needs to call Host.later(50) instead of its own copy. I then delete Screens.layout and Screens.later and repoint StationMapTest, CarDetailTest, PayAfterMapTest, OrderDetailTest and the others. Any remaining caller of the removed helpers fails to compile, so stragglers are easy to find. No new test is needed. The existing screen tests act as the check that layout still produces list rows and that delayed messages still fire.